In dynamic queries, a plain parameter written between the dynamic delimiters (like $name$) is mistaken for a function call whenever a "(" appears anywhere later in the SQL, or mishandled when none appears. Plain parameters need to be recognised correctly so such queries expand properly.

Right now getDynamicQryDelimiterfromIdx always looks for the first "(" after the opening delimiter and counts parentheses from there. That only makes sense for a function expression. For a plain $name$ the "(" it finds may belong to later SQL or a later expression, so the returned index lands in the wrong place. If there is no "(" at all, pqry_sidx is -1 and the scan starts from the beginning of the string. My fix is to also find the next DYNAMIC_QRY_DELIMITER. If no "(" exists, or that delimiter comes before the "(", this is a parameter, so I return dqry_sidx + 1 and let the caller search for the closing delimiter from there. Matching parentheses is still only right for real function calls, so the counting loop stays for them.

When no closing delimiter exists, next_delimiter is -1 and the method takes the parameter branch. The caller probably still reports the unterminated expression, but I should check that. Separately, the constructor's next argument now takes a PersistAction, matching QueryParamBindDecorator, so QueryProcessor's constructor probably has to accept it too, and existing callers need a look. Tests should cover $name$ followed later by a function call, $name$ in SQL with no parentheses, and a real nested function expression.